The flight card body relies on helpers with unclear names: a base class `Z1.i_2`, an `Intrinsics` pulled from `Z1` with one-letter methods `e` and `a`, a two-field holder `L1.f_2` read through `k` and `l`, and a string check `h2.p.S`. Nobody can tell from the code what these do, and the same names recur across the search screens. The card should use the standard Kotlin runtime equivalents and render exactly as it does now: same layout order, stop badge colours and labels, and summary visibility. That makes it readable and consistent with the neighbouring screens.

`FlightCardContent` is a three-argument composable lambda. It casts its arguments to the scope, the composer and the flags, checks the scope for null, and skips the whole body when `(flags & 0x51) == 16` and `composer.G()` is true. Otherwise it lays out a padded column with header, stops, return, baggage, warning and buttons rows. Each row compares the stored hash with `composer.P()` through `Intrinsics.a`, and the class extends `Z1.i_2`. The stop badge puts its background and content colours into an `L1.f_2` and reads them back through the fields `k` and `l`. The summary line is emitted only when `h2.p.S(flight.subtitle)` is false. None of these names says what it does, so the first job is to work out the role of each from how it is used.

Usage pins them down. `e(scope, "$this$ElevatedCard")` is a parameter null check. `a(x, y)` is a null-tolerant equality used to decide whether the hash setter runs. `L1.f_2` is a first/second pair. The comment on the subtitle says the summary is shown unless the check returns true, so `h2.p.S` behaves as a blank test. The base class is what the Kotlin runtime's `Lambda` provides for a function object with a fixed arity. Each one maps directly onto a well-known runtime name: `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `areEqual`, `kotlin.Pair` with `getFirst`/`getSecond`, `StringsKt.isBlank`, and `Lambda<Object>` alongside the existing `Function3`.

I could keep the current names and add comments, or write small local wrappers. Either way the card would still use its own vocabulary while the rest of the screen uses another. The neighbouring files are moving to the same runtime names: `FlightListContent` is becoming a `Lambda` with `Function5.invoke`, `ViewModelUpdater` is using `Function1.invoke`, `Unit.INSTANCE` and `CollectionsKt.emptyList()`, and `TripScreens` is using `StringsKt.trim` and `NoWhenBranchMatchedException`. Using the real types keeps the whole search flow readable in one style, and it costs nothing at runtime because the calls are the same.

Several edge cases have to stay intact. The stop badge logic does not change. `stops.intValue()` still truncates, and the background hex constants per stop count are reused unchanged. Only the container type changes, so the casts to `Y.r_2` on the first and second slots must keep the same order: background first, then content. `areEqual` has to keep the null-tolerant semantics of the old `a`, because `composer.P()` can hand back whatever is stored. For the subtitle, the old check received `flight.subtitle` directly. I need to confirm how `isBlank` treats that value compared with `h2.p.S`, especially if the subtitle can be null. The note below it stays shown whenever it is non-null, even when empty.

Other things follow from this. The doc comment on the summary now names `isBlank`. The constructor's super call needs a look so that it passes the arity `Lambda` expects, probably 3. Whether the class still overrides under the name `Function3` requires, `invoke`, also needs checking. The remaining opaque composer and layout names (`G.q_2`, `A.l_2`, `n0.f_2`) stay as they are for now, since they belong to the UI toolkit rather than the language runtime.

A test should render the card for zero, one and two stops and assert the labels "DIRECT", "1 STOP" and "2 STOPS", plus the matching background colours. It should check that a blank subtitle hides the summary while an empty note still appears. It should also check that a null scope fails with the `$this$ElevatedCard` parameter name in the message, and that recomposing with an unchanged hash does not call the hash setter again.